The owner sheet, the supplier dropdown, the bottom tab bar and the form text fields only accept single-argument callbacks of the oddly named type J2.c_2. Both the constructor parameters and the casts inside the composable bodies use it. So an ordinary Kotlin lambda or any standard one-argument function cannot be handed in, and if one reaches these paths through the untyped payload slots, the cast fails at runtime. I want every one-argument callback in these screens to accept a standard kotlin.jvm.functions.Function1, consistently across the owner UI and the shared form helpers, so that callers can pass plain lambdas.

Right now OwnerUiLambda has two constructors that take a J2.c_2 for the callback. The kind 5 supplier menu takes it as onSelect and the kind 1 owner sheet takes it as onChange, and both store it in payload3. Inside invoke, several branches cast captured3 back to J2.c_2. Case 1 does this to build the per-field OwnerFormUpdater callbacks, case 5 to key each supplier's SelectionAction, and the default branch to get onTabSelected for the bottom tabs. Kind 0 also casts captured3 to J2.c_2 before building a ScreenContent. Even the remembered updaters, which come out of composer.I() as Object, are cast to J2.c_2 before they go to FormSupport.TextInputField.

The problem is that the payloads are untyped Objects, and the type is only enforced at these casts. Any caller holding a normal Function1 either cannot call the constructors or gets a ClassCastException when a composable body runs. The name J2.c_2 is unclear, and nothing at these call sites uses anything beyond invoking the callback with one argument. So the standard Function1 is the right contract.

One alternative is to wrap incoming lambdas in some adapter that satisfies J2.c_2. That would add an allocation per callback. It would also interact badly with the remember keys: composer.f(onFormChange), composer.f(onSelect) and composer.f(onTabSelected) compare the callback, and a fresh wrapper on each composition would change the key every time. Widening the declared type to Function1 everywhere keeps the same object flowing through, so remember behaves as it does today. I will change the constructor parameters, the casts, the local variable types and the comments that describe the payload types, and add the Function1 import.

This cannot be done in one file alone. FormSupport.TextInputField, CreateOwnerSheet, NameOrPhoneField and FilterChipRow declare J2.c_2 parameters, and they have to take Function1 at the same time. Otherwise the owner sheet would pass a Function1 where J2.c_2 is expected. The same goes for ScreenContent, where payload3 ends up in the kind 0 path, and for BreedPickerContent's onSelect. The classes whose instances get cast also need a look: OwnerFormUpdater, StateUpdater, SessionResultHandler, and the objects stored as remembered registrations. Each must actually implement Function1, or the new casts will fail where the old ones passed. The ScreenContent constructor signature also has to match the Function1 it now receives.

Some things must not move. The payload slot assignment stays as it is: kind 5 puts expanded in payload1, suppliers in payload2 and onSelect in payload3, and kind 1 puts onChange in payload3 and onSave in payload2. The field indices 0 to 4 for name, phone, cedula, email and address stay paired with their TextInputField calls. The non-short-circuit | in the change checks must also stay, because the number of composer calls depends on it. Nullability checks such as checkNotNullParameter on onChange are unaffected.

A test should build the kind 1 owner sheet with a plain Kotlin lambda and drive a change in each of the five fields. It should check that the lambda receives an update for the right field, with no ClassCastException. It should do the same for the supplier menu, checking that selecting a supplier calls the lambda with that supplier. For the bottom tab bar, it should check that clicking a tab passes that tab. Ideally it also recomposes with the same callback instance and confirms the remembered callbacks are reused rather than rebuilt.